Calls to DataRequestControl.requestData across the app pass the request method as a bare integer 2, which gives no hint that it means POST. This file's tag-list request should state its method by name, matching the other request sites, so readers and maintainers can tell what it sends.

In FirstPageMainActivity, the method that builds shareMap (type STUFFTAG, isNeedSuc true) calls requestData for "labelListRequest" with the literal 2 as the connection type. That number is a magic value: nothing at the call site says it means POST. The framework class DataConfig has CON_TYPE_POST. I expect it equals 2, but I still need to confirm that before the swap, so the request's behaviour does not change. The same literal appears in many other activities, fragments and the social service, so I am changing them together to keep things consistent.

This file needs the DataConfig import next to the other com.sf.client.fmk.control imports. I am not adding a local constant, because the framework already owns the value. Any test should check that the label list request still goes out as POST with the same headers and parameters.